The success-accept sheet's two buttons are exposed as `firstButton` and `secondButton`. Those names say where each button sits, not what it does, so callers have to guess which one dismisses and which one confirms. The fields should be named after their roles, so click handlers and tests read clearly.

The binding class for the success-accept sheet holds two `Button` fields, `firstButton` and `secondButton`. The constructor assigns them straight from parameters of the same names. `SuccessAcceptSheetFragment` wires the first to `onDismissClick` and the second to `onConfirmClick`. `RefillSuccessFragment` sends both to `onBackPressed`. Positional names hide that the first closes and the second confirms. I'm renaming the public fields to `closeButton` and `confirmButton` and leaving the constructor parameter names as they are. That keeps the change to the field names only, and the constructor's signature stays the same. If the layout's view ids are also `firstButton`/`secondButton`, whatever builds this binding from them probably still needs a look, so the ids and field names don't drift apart.

Every caller of the old fields has to switch to the new names. That means both fragments, plus `ScanningScreensTest` (which clicks `confirmButton`) and `TopUpScreensTest` (which clicks `closeButton`). These tests should keep checking that confirm on the accept sheet leads to `OrderAcceptFragment` and that close on the refill screen returns to `InfoFragment`. That pins the mapping so the two buttons are not swapped.